The generated factory that builds DocumentProcessingListener from AppModule2 no longer matches the module. It still asks for a ComponentFactoryType and calls the old provideSyncManager method. The module's provider method for this listener has been renamed after the type it returns, and it now takes a CallbackHolder. Until the factory is brought back in line, the dependency graph for document processing does not build. The factory should take a CallbackHolder in the same position and call the renamed module method, so the listener is wired again.

At present ProvideSyncManagerFactory holds a Provider<ComponentFactoryType> in a field called storeProvider. Both the constructor and create accept that provider. The static provideSyncManager helper takes a ComponentFactoryType as its fourth module argument, called store, and passes it to instance.provideSyncManager inside Preconditions.checkProvided. The module side now builds the listener with a method named for DocumentProcessingListener, and that method expects a CallbackHolder in that slot. The old call therefore targets a method and a parameter type that the module no longer offers.

I am keeping the change narrow. I swap ComponentFactoryType for CallbackHolder wherever storeProvider and store are typed: the field, the constructor, create, and the static helper. I point the delegate call at the renamed module method and keep the argument order as it is. I could also rename the factory class and its static provideSyncManager helper to match the new module method. I am leaving them alone, because component code probably refers to ProvideSyncManagerFactory.create and the static helper by name. Renaming them would spread the edit further without changing behaviour. The class Javadoc still has to follow the code. It should name the new module method and say that storeProvider holds CallbackHolder, because the field names already do not match their types and the comment is the only guide for binding by type and position.

The edge cases are about position. store sits between repository and useCase, and gsonProvider, not useCase, carries AppAnalytics. If I mix those up, the code may still compile wherever the types happen to line up, and the listener gets the wrong dependency. The Preconditions.checkProvided wrapper stays, so a null from the module is still rejected. Client and schedulerProvider stay javax.inject.Provider arguments. I am not changing them to the ::get method-reference style that some of the other factories are moving to.

The component that calls this factory's create still has to pass a Provider<CallbackHolder> in the fourth slot. That needs a look, as does any other caller of the static helper. A test should build the factory with mock providers and check three things: get() hands the module's result back, the CallbackHolder reaches the module in the right argument slot, and a null return from the module fails the checkProvided check.